When a recycled ads carousel row is bound to a different feed entity, it keeps showing the old entity's ad items. That happens because the carousel content is only built when the child adapter is missing or empty. The carousel should show the items of whichever entity the row is bound to. A plain rebind of the same entity should still leave the carousel alone, so auto-scroll and position are not disturbed.

Today `onBind` in `AdsCarouselViewHolder` calls `super.onBind`, reads the item count from `this.adapter`, and runs the build block only when that count is zero or there is no adapter. The old comment says outright that once the adapter has items, later binds leave the carousel unchanged even for a different entity. With view recycling, that means a holder moved to another feed row keeps the previous ads. The fix is to remember `this.entity` before `super.onBind` replaces it, and also rebuild when that previous entity differs from the incoming `data`.

I compare by reference, not with equals. A rebind of the very same instance should be a no-op, and a distinct entity should always refresh. Equals could treat a refreshed copy as unchanged. On the first bind `previous` is probably null, so the build runs anyway. The class doc comment also needs to change, since it currently says the adapter is built only once.

A test should check three things. Binding entity A, then B, shows B's items. Binding A twice keeps the same adapter. Binding to an empty adapter still builds the carousel.